Sharing videos from the vault video directory fails on newer Android versions, because the share intent carries raw file paths that receiving apps cannot open. Sharing should hand other apps URIs they can read, so the selected videos actually arrive. The same applies to shared pictures.

Right now, each video that copies successfully to its temp location is added to imageUris through Uri.parse(tempPath). That produces a bare path URI. On newer Android releases, exposing a file path to another app through an intent is rejected, so the share either crashes or the target app cannot open the file. The fix is to build a content URI with FileProvider.getUriForFile(mContext, getPackageName() + ".fileprovider", dest) from the dest File the code already checks with dest.exists(). I use a FileProvider rather than a custom provider, and rather than relaxing the strict-mode policy, because it is the standard route and takes only one line per call site.

For this to work, the authority must match a provider declared in the manifest, and its path config must cover the temp directory. I still need to check both, and the share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION. Videos that fail to copy are still skipped. VaultDirectoryActivity gets the same change for pictures. A test should confirm that every shared URI uses the content scheme with the expected authority, and that the target app can read it.